The diet-bar order screen builds its three status tabs with router builder calls that do not match the method names the rest of the app uses for the same job. Its router usage should match that convention so the screen builds and behaves like the other tabbed screens.

Right now DietBarOrderFragment builds three "/dietBar/order/list" pages with withExtra("orderStatus", n) and finishes each with buildFragment(), for n = 1, 2 and 3. It adds them to the TitledFragmentAdapter in that order, so tab index follows status. Other tabbed screens use other names for the same steps: with/createFragment, withParam/getFragment, asFragment. I am moving all of them to one convention: withString for arguments and navigateForResult for the fragment-returning call. I keep the order of the addFragment calls and the status values exactly as they are.

The edge case is the argument type. orderStatus goes in as an int, and DietBarOrderListFragment probably reads it back and compares it with 3 to hide the meal status. I still need to check that withString given an int keeps a value that the receiver reads correctly. A test should confirm that tabs 0, 1 and 2 get orderStatus 1, 2 and 3, and that navigateForResult hands back a fragment the adapter can add.